Several test classes each set up their own copy of the same fake device location. That setup grants the coarse-location permission, places a last-known GPS fix near Fuzhou and prepares the geocoder's Fuzhou address. StartApp keeps its own copy, and it already differs from the main-screen tests' version: it sets no province or district on the address. One shared setup is wanted, so every test starts from the same located device and later edits only have to be made once.

StartApp grants ACCESS_COARSE_LOCATION through the application shadow. It builds a GPS Location at 26.08, 119.30 and gives it to the LocationManager shadow as the last known location. Then it builds an Address whose locality is 福州市 and whose address line is 福建省福州市鼓楼区五四路, and stores that Address as DeviceGeocoder.answer. MainScreensBase.giveFix does almost the same thing, but it also sets the admin area to 福建省 and the sub-locality to 鼓楼区. So the two fixtures already disagree, and the app can reverse-geocode to different fields depending on which test launches it.

Every caller only ever needs Fuzhou. The main-screen base passes "福州市" as the city parameter, and StartApp hardcodes it. That makes a parameterless DeviceGeocoder.giveFixInFuzhou(), placed next to the answer field it fills, the natural single home. A city parameter would invite address lines that do not match the fixed coordinates. The shared version should keep the fuller address, with the province and district set, so StartApp gains those fields. Only the Fuzhou city text is probably what its launch waits on.

In StartApp, the manual location block gives way to the shared call. Its Manifest, Location, LocationManager, Address, Collections and Locale imports become unused. The Context variable is still needed to build the launcher intent, so it moves after the fix. Robolectric needs the shadows in place before MainActivity is set up, so the call must stay before the launch. A test should check that the started app still shows 福州市.